The layout-config code calls the horizontal edge-linking helper through an unreadable name, `e.b(link, constraint)`. This reads nothing like its neighbours `linkVertical` and `linkSides`. Expose it as `linkHorizontal`, called on the scope like its siblings, so the layout blocks read consistently and are easier to maintain.

Right now `TurnPanelLinkBlock.invoke` links its link scope horizontally by calling the static-looking `e.b(link, constraint)` imported from `androidx.compose.foundation.layout.e`. It then anchors `top` to the barrier and calls `a_2.c(link, constraint)`. Elsewhere the vertical and side helpers are already extension functions named `linkVertical` and `linkSides`, so the horizontal one sticks out. I'll give it the same form as `linkHorizontal` in the same package and call it as `link.linkHorizontal(constraint)`. The behaviour and the order of calls stay the same. `a_2.c` is left alone for now; its meaning is unclear, and renaming it would be a separate step.

This has to be done everywhere `e.b` is used. That includes places that used the fully qualified `androidx.compose.foundation.layout.e.b`, which need a new import. Each file's `e` import is replaced too. A compile across all modules catches any leftover call. A layout test should confirm the turn panel still sits below the barrier with unchanged horizontal anchoring.